The beans' test helper `Swing` carries its own copies of the event-thread runner, the recursive component search and the find-button-by-text lookup. The example host's test base already provides these same helpers. Having two copies means a fix or behaviour change in one never reaches the other. The beans' tests would then drift from the host's tests in how they run code on the event thread and find components. I want the beans' helper to use the host's shared helpers for these jobs, so both suites behave the same way. The modal-dialog answering that only the beans' tests need should stay.

Today `Swing.get` wraps the callable in `SwingUtilities.invokeAndWait` and stores the result or the throwable in a two-slot array. It rethrows an `Exception` as itself and wraps any other throwable in an `AssertionError`. `edt` is built on `get`. `findAll` walks `getComponents()` recursively with `isInstance`, `find` takes the first hit or null, and `button` throws "no button " plus the text when nothing matches. The example host's `ExampleTestBase` appears to offer `edt`, `onEdt`, `findAll`, `find` and `button` covering the same ground. So I mean to keep `Swing`'s static signatures and have each one delegate, which means no call site in the beans' tests has to change. I prefer this to deleting `Swing` and pointing every test at `ExampleTestBase`, because `Swing` still owns `windowWith` and the timer-driven dialog answering, and keeping the facade leaves those changes local.

The shared helpers probably bound their type parameter to `Component`. So `findAll` and `find` become `<T extends Component>`, and `windowWith` takes `Class<? extends Component>` to match. I still need to check every caller passes a component type, since a call with an interface type that is not a `Component` would stop compiling. `edt` passes `action::run`, so `ExampleTestBase.edt` must accept a functional type whose method may throw, as `Action.run` probably does. I also need to check whether `onEdt` maps a non-`Exception` throwable to an `AssertionError` as the old code did, or in some other way, and whether `button`'s failure message matches. `SwingUtilities` goes out of the imports, and the class comment should say where the helpers now come from.

Leaning on shared helpers may change timing. `ScriptEditorPanelTest.jythonIsColouredAndTypedParametersBecomeAtomicTokens` relies on the completion popup, which closes when the text loses focus. So that test should first request focus and poll `isFocusOwner` for up to 100 tries, 50 ms apart, before it sets the script. Running the existing bean tests is enough to show the delegation keeps behaviour.